The KYC step screens still serialize and parse their step data through the old JsonUtils helper, while other screens (withdrawal, travel rule, bulletin, selfie upload, futures mark price) are being moved to JsonUtils2. The base KYC step activity should read and write the "total_steps" and "stepdata" bundle entries, and the "data" result extra, through JsonUtils2 as well. One helper should then produce and consume these payloads everywhere. Activities hand JSON strings to each other, and the next KYC step, or the selfie upload screen, rebuilds its list from them.

Right now BaseKycStepActivity calls JsonUtils.toJson to encode the list of steps into "total_steps". It also encodes privateCareResult.buildUploadPayload() into "stepdata" when moving to the next step, and into the "data" extra when it finishes with RESULT_OK. When it starts, it decodes "stepdata" with JsonUtils.fromJsonMap before passing the map to WebRequestUtils.parseRequest. It decodes "total_steps" with JsonUtils.fromJsonList and feeds each element to parseStep. The comment warns that toMap output must stay readable by parseStep in the next activity, so the writer and the reader have to agree on the format.

Related screens such as SelfieImageUploadActivity, which also parses a totalStepList payload through KycStepParser, are moving to JsonUtils2. So I want this activity to encode and decode with that same helper too. I'll switch every call to JsonUtils2, since it offers toJson, fromJsonMap and fromJsonList with the same call shapes. I'll also swap the import, putting JsonUtils2 next to Presenter2 at the top and dropping the JsonUtils import. I'm not adding a compatibility wrapper around the old helper. That would keep two JSON paths alive, and the goal is one.

Edge cases stay as they are. A null privateCareResult still writes null for both "stepdata" and "data". A missing bundle string skips parsing. A null result from fromJsonMap or fromJsonList is still guarded. Each element of the list is still cast to a Map, and any step that parseStep rejects is dropped, which shifts later indices. I'm assuming JsonUtils2 returns null on bad input the same way the old helper did. I should check that, because the null guards here depend on it.

Other files are being migrated at the same time, and any leftover JsonUtils callers still need a look. A test should round-trip a step list through toJson and back through fromJsonList/parseStep and get equal steps. It should confirm that buildUploadPayload survives through fromJsonMap and parseRequest. It should also check that a null privateCareResult yields null extras.